Adding an account from the system account settings currently only opens the login screen with the account name pre-filled. Nothing checks that finishing the login actually completes the add-account request. The login should be driven all the way through: enter a password, submit, and have the auth token stored on the account, match the token the app saves, come back to the account manager's response, and close the screen. Without this, a broken hand-back would leave the system's add-account flow hanging and no test would notice.

The current test binds the authenticator service and asks it to add an account. It then checks that the returned intent targets LoginActivity, with the adding-new-account flag set, and that the username field shows "operateur". It stops there, so the part that matters to the account manager goes unchecked: the login result being handed back through the response. I want the test to cover the whole round trip, and I'm renaming it to addingAnAccountLogsInAndHandsTheTokenBack to say so.

To submit the login, the test needs something to answer it. I'll use the ServerSession JUnit rule from the stub package as a field, so each test gets a fake backend. After filling et_login_password and clicking btn_login, the login probably runs asynchronously, so I'll call ServerSession.settle() before asserting anything. Polling or sleeping would be flaky. The rule wraps setup and teardown in one place.

The assertions should pin the contract down from every side. AccountManager.peekAuthToken for the account with AUTHTOKEN_TYPE_FULL_ACCESS must not be null. It must equal what SharedPrefsUtil.getToken stores, so the app and the system agree on one token. It must equal the KEY_AUTHTOKEN the fake response received, which proves the result reached the caller. Finally, the screen must be finishing. This relies on the test's existing response stub exposing its result bundle, and on the stub server accepting "operateur" as the password. Both still need a look. I'm adding imports for assertNotNull, Rule, SharedPrefsUtil and ServerSession. The production code shouldn't need to change if the flow already works.